When a driver's ride starts or ends, the operation start and end push messages only drive the UI: a notification, a toast, or screen handling that depends on the screen state. The server never learns where the device actually was at those moments. It needs the ride's start and end location for each call, reported reliably even when the screen is off or the app is in the background.

Right now OperationStartHandler and OperationEndHandler cast the TypedMessage to a CallMessage and branch on ScreenState (SCREEN_OFF, background, app on). Every branch is presentation only, so nothing sends a location. I'll dispatch from the handlers through LocationNotifyService.enqueueWork, passing the callId and a start or end marker. I do it right after the cast and before the `when`, so the report goes out no matter which branch runs. Doing it inside each branch would duplicate the call and could miss a state. A JobIntentService suits this because the push can arrive while the app is in the background, and the work should not be tied to any activity.

The service reads a fix from NewLocationManager rather than LocationRepository. It reports through the LocationStartNotifier and LocationEndNotifier use cases, which go CallApi → CallRemoteRepositoryImpl → CallRepository and end up as a POST to calls/{id}/start_location or end_location. Those notifiers have to be registered in repositoryModule so Koin can resolve them. The notifiers wrap errors in Result, so a failed report should not crash the service. A test should pin that, once the ride starts, the device's next location reaches the stub server for that exact call. The end path deserves the same check.